The tag91 check in CardPaymentActivity is hard to follow. Its variable names mention tag50 and a "4th" or "5th" byte while parsing a different byte of tag91, and the same two bits get extracted twice. The aim is clearer code with identical results.

Today the block takes the hex pair at offset 16–18 of tag91 and parses it into iTag50byte4th. It turns that value into an eight-character binary string named hexString5thByte, which is zero-padded. It returns true if the first two bits are "01". Otherwise it takes the same substring again as tag50LeftBits and returns true if that is "10". The names point at tag50 and at the wrong byte position, and the second substring repeats the first, which hints at a check that is never really there. I am renaming the byte and its bit string after what they hold, csuByte and csuBits. I am also reusing leftBits for the "10" comparison instead of extracting it again.

The behaviour must stay exactly the same. That covers the same offset, the same padding, the NumberFormatException path returning false, and the same two accepted bit patterns. A small test should feed tag91 values whose byte at that offset begins with 01, 10, 00 and 11. It should confirm that true is returned only for the first two, and that non-hex input returns false.